In FlickGuideController, the private method that clears a guide's highlight is spelled "notHilightGuide", while its counterpart is "highlightGuide". The misspelling makes the code harder to search and read. The name should be corrected with no change in behaviour.

When the page position changes, the controller calls highlightGuide(position) and then notHilightGuide(mCurrentPosition). It then stores the new position. The clearing method takes the child ViewGroup at that index, skips the work if it is null, and otherwise acts on the ImageView with id portal_video_flick_guide_highlight. The only issue is the "Hilight" spelling. Because the method is private, I can rename it to notHighlightGuide and update the single call site without touching any outside callers. The existing comment says an out-of-range index is ignored by both calls, and that still holds because the body stays the same.

I keep the "notHighlight" form rather than switching to something like clearHighlight. That keeps the change to a spelling fix that mirrors highlightGuide. I should still grep the class for other uses of the old name, and any Javadoc references, before finishing. No test is needed beyond confirming the build compiles.